The payment card rules test checks that Ana's card is untouched after someone else fails to delete it. It does that by reading Ana's cards through the app's own API client, so a client-side mapping or parsing fault could hide a real backend problem. The check should confirm that card 801 still exists in the backend's own stored state, read independently of the app code under test.

Right now, after asserting the delete is refused with "The card is not yours", the test calls API.INSTANCE.getPaymentCards for BookingRun.ANA with a BaseCallback. It stores the PaymentDataResponse in an array, waits on it with BookingRun.waitFor, then loops over getCards() looking for id 801. That verifies the card through the same client stack the app uses. A bug in deserialization, or a callback that never fires, would blur whether the backend really kept the card. It also pulls in PaymentCard and PaymentDataResponse only for this check.

Instead I'll have the test read the backend directly with BookingRun.call, doing a POST to v3/payment/v1/user/cards with body "hash=" plus ANA. Then I'll assert the raw response contains "\"id\":801,". I should confirm that helper exists and returns the body as a string. Keeping the trailing comma stops a longer id such as 8010 from matching, though it does tie the check to the JSON field order and spacing. The callback, the wait and the two model imports then go away. The rejected-delete assertions stay as they are.